After a successful result comes back to the island login recommendation screen, the login buttons are re-enabled straight away, even though the login is still pending. Users can tap them again mid-login. The buttons should stay as they are on success and reset only on failure or cancel.

In the activity result handling, `resetButtons()` runs unconditionally once a result gets past the earlier branches, so it runs even for `Activity.RESULT_OK`. After that, only non-OK results call `openContainer()` and fire `triggerLoginAttemptEvent` with `LoginAttemptEvent.State.ERROR`. On success the pending login is still in progress, and resetting the buttons at that point puts them back to their idle state too early. That probably allows a second attempt or shows a misleading state.

The simplest fix is to move `resetButtons()` inside the existing `resultCode != Activity.RESULT_OK` block. The failure path then resets, reopens and reports in one place, and success leaves the buttons to whatever completes the pending login. I still need to check that the success path really resets or tears down the buttons itself; otherwise they could stay stuck. RESULT_CANCELED still hides the full-screen loading and still resets the buttons too. A test should check that RESULT_OK leaves the button state unchanged, and that cancel or other codes reset it and report ERROR.